The withdraw view model signals its two pre-withdraw checks through LiveData named `loadingLive` and `verifyErrorLive`, though one triggers the captcha and the other the phone verification. The names should say which verification is needed, so observers are readable and hard to mix up.

In `WithdrawBaseViewModel`, when `txInfo.isVerifyCaptcha` is set the model posts true to `loadingLive` and returns. When `isVerifyPhone` is set it posts to `verifyErrorLive`. The inline comments already say "needs captcha" and "needs phone verification", but the names suggest a spinner and an error. In the dialog fragment, the `loadingLive` observer handles the captcha (the `isBig`/`bigVerifyContent` path), and the `verifyErrorLive` observer calls `requestPhonePermission()`. So anyone reading an observer has to check the view model to learn what it means. I will rename them to `verifyCaptchaLive` and `verifyPhoneLive`. The types, values and order of the checks stay the same.

This is a pure rename, so every reference has to move with it. That covers both fields, the dialog's two observers, and `WithdrawBaseFragment`'s phone observer. It also covers the Java flow test, which reaches the fields through their generated getters `getVerifyCaptchaLive` and `getVerifyPhoneLive`. Other callers probably exist and still need a search. The existing flow test should keep recording "captcha" and "phone" in the same order.